Several screens branch on raw user-type numbers. In the SAT list, the official SAT contact block picks its header, phone, email and web texts with `case 1`, `case 4`, `case 6` and so on. A reader has to already know what each number means, and the same codes are spread across other fragments and activities. I want these checks to use named user types so the intent can be read directly. The behaviour must not change: the same user types should see the same contact texts as they do today.

The official SAT info section reads the user type from `Preferences.getUserType` and switches on it. Types 1 and 4 get the `sat_info_user_*` strings. Types 2, 3 and 5 get the instalator/engineering strings. Type 6 gets the `sat_info_sat_*` strings. Any other value leaves the layout texts as they are. Nothing in this file says what the numbers stand for, and the same magic values turn up in other screens, such as the model sheets fragment and the forms activity. I'm fixing the whole set together so all of them use one shared meaning.

I'll use the project's shared `Constants` class. Its `UserTypes` group holds USER, SHOP, INSTALATOR, DISTRIBUTOR, ENGINEERY and SAT, with USER as 1, SHOP as 4, ENGINEERY as 5 and SAT as 6. An enum would be tidier, but the type arrives as an int from preferences and from `getSmartAirUserTypeId`, so switching would mean converting at every call site. Int constants keep the switch intact. For `case` labels to compile, they must be compile-time constants, so they have to be `static final` primitives with constant-expression initialisers. The grouping must also stay exact: USER and SHOP, then INSTALATOR, DISTRIBUTOR and ENGINEERY, then SAT. Having no default branch still leaves unknown types untouched.

While I'm here, the adapter getter casts `lvSAT.getAdapter()` to `SatAdapter` and then casts it again when assigning `mAdapter`. The second cast is redundant, so I'll drop it. A test should check that each of types 1 through 6 still shows the same strings as before, and that an out-of-range type such as 0 leaves the default texts unchanged.